On a device whose locale uses a decimal comma (German, for example), the custom-object editor fills its width and height fields with comma-decimal text. When the user confirms, the stored decimals are lost or the value is rejected. The stored value should show with a decimal point and read back unchanged under any locale.

Today CustomObjectActivity builds its formatter with DecimalFormat.getInstance(), which follows the device locale. The stored float is therefore printed with that locale's separators, so 85.6 becomes "85,6" under a German locale. The read-back path probably uses Float.parseFloat, which only understands a decimal point. That path either fails (the toast about an invalid custom width and height) or loses the fraction.

I could make parsing locale-aware to match. The simpler fix is to pin the formatter to Locale.US, since the read-back path already expects dot decimals. One caveat: US grouping would print values at or above 1,000 with a comma, which parseFloat would also reject. Those values are probably unusual here, but the grouping setting still needs a look.

RefLengthActivity has the same formatter and needs the same change. A Robolectric test should set Locale.GERMANY and store 85.6 and 12.5. It should then check that each field shows "85.6" or "12.5", and that pressing OK stores 85.6 back unchanged.